When the preload lists are reset while a preload task is running and that task finishes at about the same moment, its URL can stay in the pending list forever. That video is then never preloaded again. Stale entries should not survive this race.

The reset path clears the lists but puts `activePreloadUrl` back into `preLoadList`, trusting the running task to remove it when it finishes. If `finishPreloadTask` has already removed its entries before that re-add, nothing removes the URL again. The stale entry probably makes later preload requests for that URL look already queued. `finishPreloadTask` also clears `currentPreloadUrl` only after removing from the lists, so the reset path cannot use it to tell whether the task is still alive.

I move the `currentPreloadUrl` reset to the top of `finishPreloadTask`, before the list removals. In the reset path, after re-adding, I check whether `currentPreloadUrl` still equals `activePreloadUrl`. If it does not, the task has finished, so I remove the URL from `preLoadList` and `cancelList`. If the check runs before the finish, the finish still removes the entry itself. This only holds if writes to `currentPreloadUrl` are visible across threads, which I still need to check. A test should run a finish between the reset's clear and its re-add, then assert that neither list still holds the URL.